Under Robolectric, touches are handed straight to the stage instead of arriving the way Android delivers them to the GL view, which queues them for its GL thread. The test harness and the start screen runner should run queued GL events before each drawn frame, as a real GL thread would.

Today the StartScreen loop idles the main looper, steps Animator.stepAll, and then calls glView.renderer.onDrawFrame(null) itself, because the renderer's surface is never created under Robolectric. Anything the GLSurfaceView queues for its GL thread through queueEvent, such as a touch the view forwards to the stage, is therefore either lost or runs on a thread other than the one drawing frames. The fixture hid this by calling stage.handleTouchEvent directly. I am adding a GLSurfaceView shadow that collects queued events, plus a static runQueued that drains them on the calling thread. The frame-drawing thread then acts as the GL thread, so ordering matches a real device: queued events run, then the frame draws.

This loop has to drain the queue right before onDrawFrame, as MainScreenFixture.frame does. Only the glView != null branch does this, because without a view nothing is queued. The shadow probably still needs registering in the Robolectric config for both tests and the start run. A test should dispatch a touch through glView.dispatchTouchEvent and check that the stage sees it only after the next frame.